When a signed-in seller who has no phone number on the account starts selling against an order, they are sent to bind a phone first. After binding, the app opens the sell screen with nothing attached. The order they chose is lost, and the trade-password check that selling normally needs is skipped. The seller should come out of binding on the same path selling would have taken had the phone already been bound, carrying the order they picked. For a user with no trade password yet, that means the set-trade-password screen.

Today `PageRouter.goSaleAssets` checks the logged-in user. With no phone it calls `goBindPhone(activity, pageTo, userInfoModel)`, which puts only `PageTo` and `UserInfoModel` on the intent. With no trade password it calls `bindTradePassword` with the order, and otherwise it goes on to the sale. In `BindPhoneActivity`, when the bind succeeds with `mPageTo == 120003`, it starts `SaleAssetsActivity` with a bare intent and posts the login events. Two things go wrong. The order never reaches `BindPhoneActivity`, so it cannot be forwarded. And the hard-coded jump to the sell screen bypasses the trade-password step that `goSaleAssets` would have required.

The fix I want is to carry the order and then hand control back to the router rather than reproduce its rules. `goBindPhone` gains a `TransactionsBaseModel` parameter and puts it on the intent as an extra. The sale path passes its order, and the other callers pass null: the coin path in `PageRouter`, `LoginFragment`, and `PerfectUserInfoFragment`. In the 120003 branch, `BindPhoneActivity` calls `goSaleAssets` with the order it received. I could instead add `putExtra` calls to the existing `SaleAssetsActivity` intent, but that would still skip the trade-password check. Calling the router keeps a single place that decides what a seller must set up first.

One edge case needs care. `goSaleAssets` reads `UserComponents.getUserInfo()` to decide where to go. If the freshly bound phone is not yet in the saved user when the 120003 branch runs, the router would send the seller straight back to binding. The existing login test shows the saved user carrying the new phone on the 100001 path. Whether the 120003 branch saves the user before routing still needs a look, and the new test will expose it if not. The extra is null for every flow except the sale, and only the 120003 branch reads it, so the other flows are unaffected.

The test file needs restructuring before a second scenario fits. The stub server moves to a field. A `weiboUser(appid)` helper does the weibo login against it. A `bind(intent, phone)` helper builds `BindPhoneActivity` from a given intent, enters the phone, requests and fills in the code, submits, and returns the next started intent. The activity is kept in a field so the first test can still assert `isFinishing`. That test keeps its checks: it goes to `MainActivity`, the saved user carries the phone and token, and the server record carries the phone.

The new test drives the real entry point rather than a hand-built intent. It sets up a trader and an order through the `Market` helpers and saves a phoneless weibo user. It calls `goSaleAssets` from a host activity, then feeds the intent that host started into `bind`. It should pin three things: the next screen is `SetDealPasswordActivity`, `PageTo` is still `SaleAssetsActivity.PageId`, and the `TransactionsBaseModel` extra has the same order number as the order picked. That proves the order made the round trip through binding and that the router's trade-password rule applied afterwards.

Each test uses a distinct appid and phone number, so the stub server's user and outbox state cannot collide between them. I will also drop the now-unused `SaleAssetsActivity` import from `BindPhoneActivity` and add the `TransactionsBaseModel` one.